The medal card's recomposition restart in MedalTypes still points at the old Groupings restart block. That block is no longer the one carrying kind 13, so the medal series card cannot be restarted correctly. It should recompose through the same block the other screens now use, and the composable should answer to the name that block calls it by.

Right now MedalCard finishes by taking the composer's scope from composer.u(). If the scope is not null, it stores a new Groupings(changed, 13, medalSeriesStyle, list, tier) in scope.d, so a recomposition goes through Groupings kind 13. The restart blocks are being moved into shared lambda classes, and here kind 13 now belongs to ComposeLambda2. That class calls the composable as medalSeries and not as MedalCard. Other files get the same treatment with small public aliases under the called name, for example the static forwarders in ShareCardKt and LearningRecordScreens.

I'll point the scope at ComposeLambda2 with the same arguments and the same kind number. I'll also add a static medalSeries that forwards to MedalCard unchanged, not rename MedalCard, because other callers probably still use that name. The Groupings import should go. A test should check that a recomposition of the medal card runs medalSeries with the same style, list, tier and changed flags.